Fragments across the app compare API status codes against a hard-coded 200 literal, and this folder fragment does the same in its response handler. Success checks should refer to the project's shared success constant, so the meaning is explicit and consistent everywhere.

In HLFolderFragment's response handler, the code hides the pagination progress. Then, if statusCode != 200, it shows llEmptyData and hides the recently-viewed and all-documents containers. The raw 200 is a magic number. The same literal appears in many other fragments: booking history, pharmacy history, user detail, symptom and follow-up booking, and record upload. I want every one of them to use Constants.SUCCESS from com.tordeto.constants. This file does not import Constants yet, so I need to add that import. Constants.SUCCESS presumably equals 200, and I should confirm that before relying on it, so that behaviour stays identical.

I am keeping the != comparison exactly as it is, so any non-success code still takes the empty-data branch. I am not adding an isSuccess helper, because the other call sites compare against the constant directly, and matching them keeps the sweep mechanical. A test should still pin down two cases: a success status shows the lists, and any other code shows llEmptyData.